In the database helper, deleteStar and deleteCompleted each build a ContentValues object that delete() never reads, and deleteStar carries a comment saying as much. This dead setup misleads readers into thinking the values affect which rows get deleted. It should be dropped, and the rows each method deletes should stay exactly the same.

Right now deleteStar and deleteCompleted both fill a ContentValues with the item id and type code, then open the database and call mDatabase.delete with a where clause and a whereArgs array built from the same id and type. delete() takes no ContentValues, so that object is simply thrown away. deleteStar even has a comment admitting it isn't used. There's a small extra confusion in deleteCompleted: its ContentValues uses COLUMN_STAR_ITEM_TYPE rather than a completed-table column. That looks like a copy-paste slip, but since the object is never read it does no harm.

The cleanest fix is to delete the ContentValues lines and deleteStar's now-pointless comment, leaving openDatabase, the whereArgs, the delete call and closeDatabase untouched. I'll leave the where strings alone, including deleteCompleted's spacing oddity and its comment. The ContentValues import probably still has users elsewhere in the class, but I should check. A test should pin down that deleting a star removes every row with that id and type, duplicates included, while rows of other types remain, and that deleteCompleted does the same for its table.